The multi-type list adapters use bare integers such as 0, 1 and 2 for item view types, both when registering layouts and when binding rows in convert. These numbers mean nothing on their own and can silently drift from what the data types return. Each type should be referred to by a readable name defined alongside its data type.

Right now HomeFragmentAdapter registers the community layout under 0 and the device layout under 1. Its convert calls initTopView when itemMultiType is 0 and initDeviceView when it is 1. The comment already warns that these ids must match what getItemMultiType returns. That matching depends only on the literal values lining up, and nothing ties them to TypeHomeIndexList. I'll use named values on TypeHomeIndexList, DefaultView and DeviceView, in both the registration and convert. That way the adapter and whoever builds the list share one source of truth. A separate local constant inside the adapter would still leave the data side using raw numbers.

The numeric values have to stay 0 and 1, so existing producers of TypeHomeIndexList keep working. Any other type still binds nothing, as the comment says. The other adapters get the same treatment against their own data types. Code that sets itemMultiType from literals probably needs a look so it can move to the names too. A test should confirm that each named type inflates its matching layout.